When a message refresh gets an error status back from the server, nothing tells the user. The app quietly records a notification hash computed from an empty body, which corrupts the new-message tracking. A failed refresh should show the same no-connection state as a dropped network and leave the stored notification state alone.

Today the refresh path calls execute and goes straight to response.body(). For a non-2xx reply Retrofit returns null there. MD5.incrementalXORHash is then fed null, and the result is written through SharedPreferenceHelper.updateNotificationModel as if it were real data. Only an IOException reaches showNoConnectionMessage. The asynchronous onResponse path already treats a non-successful status as no connection, so the two paths disagree. I'll check isSuccessful() first. On failure I call showNoConnectionMessage and return before touching the preferences, so the stored hash keeps its last good value. I prefer this to guarding only the hash call, because the user also needs to see that the refresh failed.

Two other places need attention. RewriteCacheControlInterceptor currently stamps every response with a long max-age, and that includes errors. A retry would then probably be answered from the cache and fail forever, so error replies must keep their own headers. Also, showNoConnectionMessage in FragmentMessages should hide the loading animation as well. A test should serve an error status on refresh and pin down three things: the error view appears, the stored hash is unchanged, and a second refresh reaches the server again.